The GPT detail screen no longer builds against its layouts. Its title bar and image pager are looked up under view names that the current layouts no longer expose, so the data-binding class has no such fields. Other detail, user-home and photoshop screens are moving to the same names. The GPT detail screen should compile again and keep working as before: back closes it, the follow toggle works (hidden when you view your own item), share works, tapping the avatar works, and the image tabs and pager appear when the item has images.

Right now DetailGPTActivity reaches its views through the generated binding under names like binding.viewPager, and under binding.titleLayout it uses userAvatar, followButton, backButton and shareButton. The layout ids behind those fields have changed. The pager inside this activity's layout now binds as viewPage2. The title include, which is probably shared with DetailProductActivity, now exposes avatarView, firstImage, secondImage and thirdImage. So every old reference points at a field that no longer exists, and the class fails to compile. The logic around those references is fine. Only the names are stale.

I could rename the ids back in the XML. But other screens are already being moved to the new names: DetailProductActivity wires titleLayout.secondImage, avatarView, firstImage and thirdImage, and PhotoshopActivity uses viewPage2. Going back would break those screens, and the title layout would have two naming schemes pulling against each other. So I align this activity with the layouts as they stand now, and I don't touch any behaviour.

Getting the mapping right matters most, because the new names say nothing about what each view does. I take it from how DetailProductActivity uses the same include, and from the Chinese comments above each listener. The back handler that calls finish() goes on secondImage. The follow/unfollow handler goes on firstImage, and so do all the setSelected calls in the load callback and in the follow callback. Share goes on thirdImage, and the avatar image and its click go on avatarView. If I swap any two of these, the code still compiles but the wrong action fires, for example back triggering a follow request. A compiler check won't catch that.

Everything else stays as it is. The follow control is still hidden when dataInfo.getUserId() equals the logged-in user's id. Any non-zero isFollow still counts as selected. The click handler still maps 0 to follow, 1 to unFollow, and any other value to unFollow, and on failure it restores the opposite selection and makes the view clickable again. The tab layout and pager still become visible only when getImages().size() is greater than 0. The TabLayoutMediator still creates untitled tabs, now bound to viewPage2, and imgAdapter is still set on that same pager.

Some references in this file keep their old names, such as tabLayout and copyKeywordTv, and they may or may not still match the layout. The build will tell me, and I'll check those ids in the XML. I also need to look for other users of the old title-include names, for example any other activity that includes the same title layout. The user-home header and the photoshop preview include are also being renamed in this effort and need the same treatment.

To test, first the module has to compile. After that I want an instrumented or manual check that pins down the mapping. Pressing secondImage finishes the activity. Pressing firstImage flips its selected state and the stored isFollow, and it reverts when the follow call fails. firstImage is gone when I open my own item. thirdImage opens sharing, and avatarView shows the user picture and responds to taps. For an item with images, the tab layout and viewPage2 become visible, with one tab per page.